The string helper class and the value classes around it validate null parameters and compare fields through an unclear helper, x27, using the one-letter methods i and e. The calls tell a reader nothing. They should go through Kotlin's standard null-check and equality intrinsics, so the intent is clear and matches the classes that already use them.

In StringHelpers, requireNonEmpty calls x27.i(name, "name") before it checks vtd.q0(name). That check throws IllegalArgumentException with its message when it fires. equalsContent returns x27.e(a, b). The names are unclear, and other classes in the package are inconsistent: some use x27, while some already call Intrinsics.i and Intrinsics.e. Judging by their arguments and positions, i is a parameter null check and e is a null-tolerant equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point every call there and import kotlin.jvm.internal.Intrinsics. I keep the abbreviated helpers out, since they hide meaning.

The same substitution applies across the other value classes, such as DevicePresence2, TransferTarget, AccountEvent and SheetItem. SheetItem's comment still mentions x27.e and probably needs updating. vtd.q0 stays as it is. Tests should pin down three things. A null name still fails in requireNonEmpty. A blank name still gives the same IllegalArgumentException. equalsContent treats two nulls as equal and a single null as unequal.